The "explore shop" call-to-action text in the commerce article product listing remote config is typed the wrong way. The config probably now delivers this text in a different shape than the current model expects. It should parse into the shared selection type so the CTA renders correctly.

Today CommerceArticleProductListing declares explore_shop_cta_text as a LangModel, and its getter and setter both use that type. The remote config payload for this key probably matches the shape that CommonSelection models, since that is the type the other config classes in this package seem to share. Keeping LangModel would make the field deserialize wrongly or come back empty. The fix is to change the field, getExplore_shop_cta_text and setExplore_shop_cta_text together to CommonSelection. I prefer that to writing a new wrapper type because the shared type already exists and matches. The other fields (enable, new_design_enable, show_ask_buyers, ugc_in_shoppable_article) stay as they are.

Every caller of getExplore_shop_cta_text that reads LangModel members has to be updated to read the matching CommonSelection members. Those callers still need a look. The field stays nullable, so callers should still handle a missing value. A test should parse a sample config JSON and check that the CTA text ends up in a CommonSelection with the expected language values. It should also check that a config with the key absent leaves the field null.